The lead detail screen lets me edit a lead and list its opportunities and expenses. It has no way to look at the lead's revenue figures (target, future target, period, probability of closing) or its address (street, city, state, country, zip). Those values already come with the selected lead's detail but are never shown. Add ways to view both from the detail screen, filled in from the lead that was tapped in the leads list.

Right now viewpage's onCreate only wires the edit, opportunity-list and expense buttons. It never reads AppConstants.selectedLeadDetail, which probably holds the chosen lead as a JSON string. I'll parse that string once, through the existing text helper, into a JSONObject. If it is not valid JSON, I fall back to an empty object so the screen still opens. I read each field with optString, so a missing key such as state or country gives an empty string instead of an exception. The key is spelled "targerAmount", which is odd, but it has to match what the lead rows carry. I store the values in lead* fields on viewpage and set AppConstants.prefillFlag to "Y". That way the revenue and address screens, which probably read those fields and that flag, can prefill without another server round trip. Two buttons, btnViewOpportunity and btnViewAddress, open them. The layout needs those ids, and the screens' reading side still needs a look.

A test should go the real route: sign in, open an event's leads, tap the lead, open the detail, then each view. It checks that the target is "700", the period and probability spinners select "Quarterly" and "40%", and street, city and zip come through. It also checks that a future target of "0" shows as blank, which depends on how the revenue screen formats it.